The loop that builds the history list with date headers clones each track into a throwaway local variable before inserting it. Those locals add noise to a loop that is already hard to follow. I want the loop tidied up so it reads more simply, with no change to the list it produces.

In the loop over objects, both branches first clone objects.get(i) into a local called temp and then pass temp straight to data.add. For i==0 the insert is at 0. When DAY_OF_MONTH differs from the previous track, the insert is at dateIndexPositions.size()+i. The local is used only once, so I can inline the cast clone into the add call. Evaluation order changes, because the index is now computed before the clone argument runs. If clone throws CloneNotSupportedException, neither the add nor the dateIndexPositions.put runs, which is the property the existing comment depends on.

The comments about header positions still hold. dateIndexPositions.size() is read before the put, so the key still equals the insert index. Nothing outside this loop has to change. A test should pin the output: for days 1,1,2 the data should come out as H,t0,t1,H,t2, with header keys at 0 and 3, both before and after the tidy-up.